The sleep timer sheet's close button should clear any running sleep timer and then close the sheet. It should not just dismiss and leave a timer still counting down. The sheet also needs to talk to the shared media player interface instead of the old home-screen player controller.

Today the sleep timer dialog injects a `PlayerController` as `fmMediaServiceConnection`. It has private helpers: `startTimer`, which calls `setSleepTimer(selectedPosition)`, and `cancelTimer`. Nothing gives the close button one action that both clears the timer and closes the sheet. The player and view-model classes are moving their injected connection to `MediaPlayerApi`, so this dialog should do the same. I'm assuming `MediaPlayerApi` exposes `setSleepTimer` and whatever `cancelTimer` calls, but I still need to check that.

Rather than making `cancelTimer` public or adding a dismiss inside it, I'll add a small public method that calls `cancelTimer()` and then `dismiss()`. `cancelTimer` keeps its Boolean result for its existing callers, probably menu or click handlers. I'll ignore that result here, because the sheet should close either way. The close button still needs to be wired to the new method. A test should check that pressing close cancels the timer through the player API and dismisses the sheet, including when no timer is running.